When the wash history screen opens for a device whose iotId matches nothing, it stays on the loading indicator indefinitely. No list, empty view or error ever appears. The screen should stop loading and show the empty state, so users aren't left waiting on a spinner.

In requestHistory, everything hangs on the `::washHistoryProxy.isInitialized` check. The proxy is only created in initContentView when a device matches the iotId. If none matches, the function falls through and does nothing. The loading state shown earlier is never replaced, and the user sees an endless spinner. The existing comment even admits this. The fix is an else branch that calls hideLoading() and then showEmpty(). Those are the same view helpers the screen probably uses elsewhere for an empty result. I choose the empty view over the fail view because there is no device and so no history to show. That is not a network error a retry could fix. I also update the comment to describe the new behaviour.

A test should start the activity with an iotId that matches no device. It should then check that loading is hidden and the empty view is shown. The matched-device path should still call getWashHistoryList exactly as before.